The hand-written serializers check for the end of a structure by comparing `decodeElementIndex` against a bare `-1`. That magic number hides what the check means and ties the code to a literal value. Each such check should use the library's named end-of-structure constant instead, with no change in behaviour.

In `VideoSizeChangedSerializer` the decode loop calls `dec.decodeElementIndex(desc)` and breaks when the result equals `-1`. That is the kotlinx.serialization "done" sentinel, but written as a literal. The nearby comment has to explain what `-1` means, and a reader still has to trust that the literal matches the library. `CompositeDecoder.DECODE_DONE` names that value directly. Switching to it leaves the loop exactly as it is: same break, same `when` over indices. The only other edit the file needs is an import of `kotlinx.serialization.encoding.CompositeDecoder`.

The same pattern appears across many custom serializers, written both as `if (x == -1)` and as `-1 ->` / `(-1) ->` branches in a `when`. I'll update all of them together for consistency and add the import where it's missing. Some files probably already import `CompositeDecoder`, so those need a check to avoid duplicate imports. Since the constant's value doesn't change, the existing decode round-trip tests should keep passing and are enough to pin this down.